In the assignment screen, the state that holds the text typed into the search field is named as if it held the state of an assignment card. This misleads anyone reading or changing the search logic. The variable should be named for what it actually holds, the current search query, so the search field code reads clearly. Behaviour must stay exactly the same.

In AssignmentScreen, a remembered mutableStateOf("") sits right under the comment "Current search query". Its name, assignmentCardState, suggests card UI state instead. It backs the search TextField's value. It is handed to SearchQueryChanged in onValueChange. It is checked with isNotEmpty to decide whether the clear icon appears, and it is handed to ClearSearchAction to build that icon's click handler. Nothing in the visible code ties it to a card, so the name is just wrong. I'll rename it to searchQuery, which matches the existing comment and the SearchQueryChanged helper.

This is a purely local rename. The variable is declared inside the composable and is only referenced in the places above, so the fix is to update every reference together. SearchQueryChanged and ClearSearchAction take the state as an argument, so their signatures don't change. I'm not touching isSearchExpanded or the behaviour of the clear action. No tests need new assertions. Any existing UI test that types into the search field, then clears it, should still pass unchanged. The point to confirm is that the compiler finds no leftover uses of the old name.